The restaurant carousel model in the UI library has been renamed. The restaurant menu view model still imports and returns the old class, so it no longer compiles against the updated library. The media carousel builder should keep producing the same carousel with the same data, just typed as the library's current carousel class.

Inside the restaurant menu view model, buildMediaCarousel reads the master API resource. It returns a carousel only when the status is SUCCESS and media carousel data is present. In that case it builds the object from the resId in resMenuInitModel, an empty string, and the total photo count from photosMetaData. Every other case returns null. The return type, the constructor call and the import all still name RestaurantCarouselViewData. The class now lives in com.zomato.ui.android.restaurantCarousel under the name RestaurantCarouselData, so this file breaks the build.

The smallest fix is to swap the old name for the new one in the import, the nullable return type and the constructor call, and leave the argument order and values alone. I'm assuming the renamed class keeps the same constructor signature; that still needs a look. A typealias would also compile, but it would keep the stale name alive. Callers that consume the return value of buildMediaCarousel probably need the same rename, and so does any adapter or observer typed on the old class. A test should check that SUCCESS with media data returns a RestaurantCarouselData carrying resId and the photo count, and that every other status returns null.